The retry path in BasePlayController reads the first entry of a parsed UrlElement's dullist through an explicit cast to PlayUrlItem. That cast is noise, and it ties the controller to a result class it otherwise does not need. Now that the list's element type is known, the first play URL should be read directly, with no cast, and playback should behave the same.

Where mParseResult is used for a retry, the controller calls UrlParseHelper.getPlayUrlByParseResult with mCurDifinitionCode. If it gets a UrlElement back, it takes result.dullist.get(0), casts it to PlayUrlItem, reads url, and hands that to mPlayer.startPlayUrl. The cast is only needed if dullist is declared as a raw or untyped list. Since dullist probably now carries PlayUrlItem as its element type, get(0) already has that type, so I can read .url directly and drop the PlayUrlItem import, which nothing else here uses. Whether dullist is really typed that way still needs a check in UrlElement, because the code won't compile without it. I should also look for other callers that cast the same list.

Behaviour does not change. An empty dullist still throws on get(0), just as before, and this change does nothing about that. A test should check that a parse result with one URL item starts playback with that exact url.